When the holter form's screen switch arrives while the activity is in the background (after its state has been saved), the switch is silently dropped. The exception is swallowed and the old fragment stays, so the user comes back to the wrong screen. Screen switches should take effect even then. Separately, the Bluetooth permission request triggered by event 1013 should not be gated on the API level at the call site.

Right now showFragment builds a replace transaction on flView and calls commit(). If that happens after onSaveInstanceState, the FragmentManager throws IllegalStateException. The comment says setupView's catch absorbs it, so the old fragment just remains. I want the new fragment shown regardless, so I'll use commitAllowingStateLoss() and rewrite the comment. The cost is that if the process is killed before the state is saved again, the replacement may not be restored. For a screen swap that is the lesser evil compared to never swapping. Postponing the switch until onResume would be the alternative, but it needs queuing that doesn't exist here.

In the 1013 branch the outer SDK_INT >= M check duplicates the one already inside requestBTPermissions. That inner check is also why the @RequiresApi(M) annotation is not needed. I'll drop the outer condition and the annotation, and leave the null/"REQUEST" guard as is so "OK"/"CANCEL" replies still don't loop. A test should check two things: a showFragment call after state is saved still replaces the fragment, and a 1013 event with "OK" does not call requestBTPermissions.